The team member list screens (inactive, active, rejected, invited, pending) bind their views through a shared empty-state list binding rather than the layout each fragment actually inflates. When a page load fails, they call a helper with an unclear name from an unrelated datastore/protobuf package, and the user is not clearly told what went wrong. Each screen should bind to its own layout, and a failed load should show the user a short message with the error text.

`TeamInactiveFragment` is built on `fragment_team_inactive`, but in `onViewCreated` it binds the view with `EmptyStateListBinding` from `app.databinding`. A view binding class is generated per layout, so binding a different layout's class against this view only works while the ids happen to line up, and it ties the fragment to a layout it does not inflate. The cleaner choice is the binding generated for the fragment's own layout, `FragmentTeamInactiveBinding` in `com.sybelix.common.databinding`. That is better than keeping the shared binding and trying to keep the two layouts in sync. The sibling fragments get the same treatment: active, reject and invited, while pending only gets the error-call change.

In the `LoadState.Error` branch, the code passes the refresh state and the activity to `androidx.datastore.preferences.protobuf.a.w`. The purpose of that call is unclear, and it has nothing to do with paging. I'll replace it with `CommonUtils.showShortToast(it, refresh.error.localizedMessage)`, still inside `activity?.let`, so a detached fragment still skips it. `localizedMessage` can be null, so I need to check that `showShortToast` accepts a nullable message. I also need to make sure `CommonUtils` is imported here, as it is in the reject and invited fragments. The comment about the host activity handling the error should probably be reworded. A test should check that an error refresh state shows a toast with the error's message, and that binding the inflated layout finds the views the fragment uses.